The settle-and-pay test only checks that paying in full opens PayResultActivity. It never checks what that screen tells the cashier. We want the test to confirm that a fully paid order shows the success state, the completion message, a zero amount left to pay and the finish label. That way a broken result screen gets caught.

Right now the test waits for shadow.peekNextStartedActivity() to become non-null and asserts that the started component is PayResultActivity. Then it moves on to the backend order XS20260003, checking that its state is "3" and reading its paydetail. The result screen is never built, so a wrong title, message, remaining amount or button text would pass unnoticed. I'll keep the started Intent from getNextStartedActivity() instead of reading it inline. That lets me build PayResultActivity from it with Robolectric.buildActivity(...).setup(), so the screen reads the same extras the settlement screen actually passed. Constructing a fresh intent by hand would test my guess at those extras, not the real handoff.

On the built activity I'll assert the text of four views. R.id.state should read 收款成功, R.id.info should read 当前订单已完成全部收款, R.id.to_pay_amount should read 0.00, and R.id.finish should read 收款完成. The backend checks on the order's state and paydetail stay as they are.